The version checks for hiding the title bar, going fullscreen and applying custom fonts compare `Build.VERSION.SDK_INT` against a bare 9 (and elsewhere 11). A reader has to know what those numbers mean. The checks should state which Android release they mean, and the behavior must stay the same.

In onCreate, this activity hides the title and sets the fullscreen flag when `SDK_INT<=9`. Later it applies the calibri typeface to `txttitle` only when `SDK_INT>9`. API level 9 is Gingerbread, so I can swap the literal for `Build.VERSION_CODES.GINGERBREAD`. The comparisons stay exactly as they are: `<=` and `>` keep the same boundary, so devices on 9 still get fullscreen and the default font. The nearby comments that speak of "SDK 9" stay accurate.

I don't want to change these to checks against HONEYCOMB, because that would quietly move the boundary. The same literal appears in the other fragments and activities, and the async-task `>=11` checks map to HONEYCOMB. All of them should change together so no bare numbers are left. CurrentLocFragment has a `>=9` branch whose two arms do the same thing, which probably needs a separate look. No runtime behavior changes, so the test to keep is the existing one: a device on API 9 versus 10 should show the same title and font behavior as before.